When no item is left for the notification bar, building it fails instead of showing the settings hint. This happens when the only stored item is an app that has been uninstalled, or when the last item is removed from that app's options. In both cases the bar should show the hint, as it already does when the list holds only the app's own package.

buildNotiViews reads notiBarItems.get(0) before it checks the size. An empty list therefore throws out of the method. The javadoc even admits it expects a non-empty list. Callers probably pass an empty list once a stored package no longer matches an installed app, or once the user removes the last item, so this is a real path. The hint branch already exists for the case where the only item is our own package. An empty list should take that same branch, so I'll add an isEmpty check ahead of the existing condition. With the short-circuit OR, get(0) is never reached on an empty list. I prefer this to guarding every caller, because the method is the one place that knows what "nothing to show" looks like.

I'll rewrite the javadoc and the inline comment so they say an empty list shows the hint. A test should cover both paths: a stored package that is no longer installed, and removing the only item from the app's options. Each time, the posted bar's textView_empty should be VISIBLE.